In LiveChannelListAdapter, the method that builds the item image layout params keeps the height/width ratio in a local called `nima`. The name says nothing about what the value is, so readers stop to decode it. The variable should get a name that says what it holds, and behaviour must not change.

The method parses `imgHeight` and `imgWidth` as doubles and divides height by width. It multiplies that by `iScreenWidth` and divides by `block`, casts the result to int as the height of a MATCH_PARENT-wide RelativeLayout.LayoutParams, and returns the params. The local holding the ratio is called `nima`, which is unclear. The value is plainly the image's aspect ratio expressed as height over width, so `aspectRatio` is the honest name. This matches the other renames in the project, such as `gg` to `cartGoods` and `ss` to `secondsLeft`.

This is a rename only. The expression, its order of operations and the int cast all stay the same, and the variable is local, so nothing outside the method changes. I'm deliberately not fixing the parse-failure or zero-width cases in the same step, because doing so would mix a behaviour change into a rename. A test can pin the computed height for a sample height, width, screen width and `block`, and that result should be the same before and after.